The AI video detail screen crashes when the detection result has no frame entries: opening it with an empty frame list throws instead of rendering. The screen should open normally and show an empty SKU count list, so users can still view the other details.

In AIVideoDetailView, when aiDetectModel is non-null, the code sets bean to the SKU counts of the last entry in getFrameInfo(). It does this by calling get(size() - 1). When the frame list is empty that index is -1, and the list throws an IndexOutOfBoundsException. The RecyclerView and AIVideoDetailAdapter are never set up, and the view fails. I'll guard the lookup: if getFrameInfo() is empty, bean becomes a new ArrayList, which needs the java.util.ArrayList import; otherwise it keeps the last entry's getSkuCount().

I'm handing the adapter an empty list rather than skipping the RecyclerView setup. That way the layout still gets its adapter, and the rest of the initialization runs unchanged. A null getFrameInfo() would still throw, and whether that can happen probably needs a look at how AIDetectModel is parsed. Tests should cover two cases: an empty frame list builds the view without throwing and gives the adapter zero items, and a non-empty list still shows the last frame's SKU counts.